ColorDiskView, and several other views, fragments and dialogs, still get their child views through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the build, so these classes will stop compiling. The widget must keep its behavior while resolving its children some other way. ChooseCallback should also be implementable with a lambda.

Right now ColorDiskView reaches img_disk, rl_layout, view_color, viewPointer and img_point through the synthetic import for view_color_disk. Once that plugin is gone, those names no longer resolve. I could rewrite every use site to call findViewById or keep cached fields. Instead I'll declare file-private extension properties on ColorDiskView with the same names, each calling findViewById with the right type (ImageView, RelativeLayout, View, ColorDiskPoint). The class body stays untouched, and the names don't leak outside the file. The cost is a lookup on every access. That probably matters little here, but it is worth watching if the pointer is touched in hot touch handlers. This needs the ImageView import. The same approach applies to ItemModelView and MusicFragment, which uses requireView().

I'm also turning ChooseCallback into a fun interface, so Kotlin callers can pass a lambda. Existing object implementations still compile. A quick check should confirm that the IDs exist in the inflated layout and that their types match, since a wrong type only fails at runtime with a ClassCastException.